The request worker and the data process thread call the shared data and network queues through different, mismatched method names. Both workers should drive the queues through one common set of operations: wake on shutdown, wait for work, take the next item by priority, and forward unhandled requests to the network queue.

Right now RequestWorker wakes itself on shutdown with dataQueue.add("stop"), waits with waitForItem, takes work with poll, and pushes requests that processData does not handle onto networkQueue.add. DataProcessThread does the same steps with enqueue, awaitItem and dequeue. The queue type now uses one vocabulary: offer, awaitNotEmpty and takeHighestPriority. So I am moving both workers onto it rather than keeping aliases on the queue, which would leave two names for each operation. The name takeHighestPriority suggests priority ordering that poll probably did not make explicit. I still need to check that ordering against the queue itself.

The control flow stays the same. Interrupts during the wait are still swallowed, so available stays false and the loop waits again. The "stop" sentinel is still dropped by the instanceof IDataObject check. One risk is that offer may return false on a bounded queue, which would lose the shutdown wake-up. I need to check the queue's capacity before relying on it. Tests should pin down three things: shutdown unblocks a waiting worker, a request the processor declines ends up on networkQueue, and the highest-priority item is taken first.